The save-state dialog listener reaches the dialog's parameters only through unchecked casts, first to a raw Map and then to a raw Set of entries, and this draws compiler warnings. The listener should iterate the parameters directly and log each key and value as it does now.

Right now onClick takes activity.dcbDialog.getParams(), casts it to a raw Map, casts its entrySet() to Set<Map.Entry>, and logs each pair through Logger.debug as "key : value", casting key and value to String. The double cast exists only because getParams() does not expose a usable Map type. Since that accessor's return type is changing elsewhere to a Map, both casts become redundant and I can call entrySet() on the result directly. That also leaves the java.util.Set import unused, so it goes.

I'm keeping the loop variable as a raw Map.Entry and the per-element String casts, along with the comment that says they throw on non-String entries. Moving to a typed Map.Entry<String, String> is a separate question that depends on how the parameter map is declared, so I'll check that accessor's signature before tightening anything. A null from getParams() fails the same way as before. A test should check that the logged "key : value" lines are unchanged for a map of String pairs.